On the My Orders screen, a member who has no orders never sees the "no data" panel. If the first load fails because there is no network, the error panel appears. After the connection returns and the member taps retry, the screen ends up in a muddled state. The error panel is not reliably hidden and the empty list is shown instead of the "no orders" panel. After a retry, the screen should show exactly one of three things: the list, the empty panel or the network error. A regression test should cover this flow.

Right now `hasDate(boolean data)` in MyOrder ignores its argument. It always makes `listView` visible and hides `lin_nodata`, and it never touches `lin_neterror`. A member with zero orders therefore gets an empty list and no "no data" panel. If the member had first hit the network error, the error panel probably stays up after a successful retry, because nothing hides it. There is a second issue in `onRefresh`. It calls `datas.clear()` without telling the adapter, so the list can briefly show stale rows until the next notify.

The fix belongs in `hasDate`. It should let `data` decide between the list and the empty panel, and it should always hide `lin_neterror`, since reaching `hasDate` means the request succeeded. I prefer this to special-casing in the retry click handler, because every successful load passes through `hasDate`. That covers the first load, pull-to-refresh and retry alike. In `onRefresh` I'll add `adapter.notifyDataSetChanged()` right after clearing `datas`, so the adapter never holds on to cleared rows. I should still check how the presenter calls `hasDate` on later pages. Passing false on an empty page two could hide a list that already has rows, so that path needs a look.

For the test, I'll use a member with no orders and open the Me tab. I'll save the active NetworkInfo and set it to null through the Robolectric shadow, then open the order list and wait for `lin_neterror` to become visible. Then I'll restore the network and click `tv_net_error`. After that, `lin_nodata` must become visible, while `lin_neterror` and `lv_details` must both be GONE. That pins down all three panels.